The "my home page" profile screen still relies on an older set of entity classes, utilities, the old application class and the old profile-editing screen. The neighbouring screens (the other-user page, the followed-user detail page and user search) are moving to the shared user and cartoon entities, views, utilities and application class, and this screen has to follow or the app will not build as one codebase. Behaviour must not change: the same profile request, parsing, chart sizing, gender avatar, avatar image loading, and the edit button still opening the personal settings screen.

Right now MyHomePage builds its profile from GroupMember and its favourites from RankItem, both from com.qualelio.entity. It checks connectivity through NetworkUtils, sizes the radar chart with ScreenUtils, takes the request base from ApiUrls.USER_HOME_INFO, picks the gender drawable from GenderResources.SEX_ICONS, and reads the logged-in user from VideoApplication.currentUser. It loads the avatar with ImageLoader.getInstance(this).addTask, and the edit button opens MyInfo. OtherPage, MyAttentionDetailActivity and SearchUsers are switching to User2, Cartoon, NetworkUtil, DisplayUtil, AppConstants/AppConstants2 and DongManApplication.currentUser, with LoadingDialog from com.torbero.kandongman.views and ToastUtil from unnamed. This screen is the one still on the old set.

I want to swap names at each use site and leave the logic alone. I could keep small adapters that turn a User2 into a GroupMember. I won't, because then there would be two user models in the profile flow, and the sibling screens have already dropped the old types. So the field types, the UserInfoTask generic parameter and return type, onPostExecute's parameter, the list element types and the imports all move to User2 and Cartoon. The code comment that names the entity has to change with them. MyGroup now comes from com.torbero.kandongman.group.

The avatar call needs care, because it is an API change and not only a rename. The Universal Image Loader form is ImageLoader.getInstance() with displayImage(url, view), with no context argument. MyAttentionDetailActivity makes the same move. That loader usually needs a global configuration before first use, so I still need to confirm it is set up somewhere at application start. Otherwise the avatar would fail on first display.

Gender is the sharpest edge case. userInfo.getSex() indexes straight into the avatar array, now AppConstants.GENDER_AVATARS. MyAttentionDetailActivity now compares getSex() == 1 as an int, which suggests User2's sex is an int. I still need to check that GENDER_AVATARS has at least as many entries, in the same order, as the old SEX_ICONS, or an unexpected sex value will throw. The blue-versus-red inner colour for sex 1 stays as it is. The request URL keeps its shape: the base constant is followed by "&login_uid=" and "&uid=". So AppConstants2.USER_PAGE_API_URL has to be the same endpoint and already carry a query string. login_uid stays "" when nobody is logged in. The rest of doInBackground keeps working the same way. needQa is still written on the background thread, favList is left unset when "like" is absent, ids longer than 8 characters still count as cartoons, and userInfo is returned even after an exception. Cartoon and User2 must have every setter the parse loops call, and I still need to verify that.

The edit button now goes to PersonalSettingActivity. It still passes "is_myhome_page" and uses startActivityForResult with request code 0. I need to look at whether that activity reads the extra and sets a result the way MyInfo did, or the refresh after editing could quietly stop. The two web-page intents only change the source of the uid to DongManApplication.currentUser. They still finish this activity before starting the web page.

For testing, the main check is that the screen compiles against the new types. Beyond that, I'd pin down the composed request URL with and without a logged-in user. I'd parse sample JSON with and without "like" and "focus" and confirm favList stays null when "like" is missing. I'd check the avatar drawable for each sex value the server returns, confirm the chart is still 4/5 of the screen width and square, and confirm the edit button reaches PersonalSettingActivity with the extra set.